The engine base class in package va is typed against opaque internal names (f_2, sa.a_2, Ca.h_2) instead of Ktor's public client API. That makes it hard to read and hard to plug into a real Ktor HttpClient. It should work directly with Ktor's HttpClient and its send pipeline.

Right now e_2 reports its capabilities as Set<f_2<*>>. Its o0 takes an sa.a_2 client and intercepts client.z.f at the phase Ca.h_2.i to call installHandler. Those names are unclear and don't line up with anything in Ktor. The HttpClientEngine interface is moving to HttpClientEngineCapability, HttpRequestData and HttpClient, so this abstract class has to follow, or its overrides stop matching. I'll change H() to return Set<HttpClientEngineCapability<*>> (still empty). I'll make o0 take HttpClient and intercept client.sendPipeline at HttpSendPipeline.Engine.

installHandler becomes a PipelineContext<Any, HttpRequestBuilder> extension that takes (HttpClient, HttpClientEngine), so passing this@e_2 still fits. The rest stays as it is: dispatcher, the lazy SupervisorJob context, and the completion logic. A test should install a concrete engine into an HttpClient and check three things. A request should go through the Engine phase. An empty capability set should make a request that needs a capability fail. A closed engine should reject new calls.